The deposit flow test, where a user deposits from the Funds tab and returns to the account, ends with an assertion on the new balance but leaves no screenshot. Reviewers want a picture of the account screen after the payment page closes, showing the updated balance, as other screen tests already provide.

Right now depositFromTheFundsTabOpensThePaymentPageThatKnowsTheAccount pops the payment screen off regularController. It then waits with Screen.idleUntil until "$1,255.00" appears in the root's texts and asserts that it is there. Nothing is captured. Two things make a plain save call not enough. First, the test runs under Robolectric's default graphics mode, so a capture probably would not render real pixels. I'll annotate this single test with GraphicsMode NATIVE, as I'm doing for the full-screen chart test, instead of changing the whole class. Second, the balance text can be present while the payment screen's exit animation is still running, so a picture taken at that moment would catch it halfway.

To let the exit finish, I'll spend about a second of frames with idleUntil(1_000, activities) and a condition that never becomes true. That makes it wait out the full budget rather than a condition. I still need to confirm that idleUntil returns quietly when its time runs out and does not fail. Then Screen.save("deposit", root) writes the image. The balance assertion stays as it is, so the test still checks the new balance, and the screenshot only adds visual evidence.